The engine and game UI classes are scattered across several inconsistent package trees. This file in game.online still imports from engine.kit.ui.* and game.text.*. Those packages are being consolidated under engine.kit.core.* and game.ui, so this file must reference the new locations to compile and stay consistent.

The file pulls Draw, ScreenMetrics and StatusChecker from engine.kit.ui.base. It takes ActionScript from engine.kit.ui.geom, TextLayout from engine.kit.ui.text, and TextRenderer and TextScroller from game.text. In the reorganisation, display classes go to engine.kit.core.display, geometry to engine.kit.core.geom and text to engine.kit.core.text. The game's text helpers join Panel and SoftKeys in game.ui. Once the old packages move, these imports stop resolving.

Class names stay the same here. ScreenMetrics, Draw and the rest are simply relocated, so only the import block needs touching, not the body. Other files also rename Screen to ScreenMetrics and Input to SoftKeys, but this one already uses ScreenMetrics. I should still check that TextScroller actually lands in game.ui, since the other files show TextRenderer there but not TextScroller. The real test is that the project compiles cleanly with no leftover references to the old packages.